The Starline bid history screen shows the wrong data. Its game filter lists Jackpot games, and its filtered bid list returns Jackpot bids. Users checking their Starline bids cannot see or filter them. The screen should list Starline games and return Starline bids only.

In BidHistoryStarLine, the method that loads the filter games calls apiService.getGamesJackpot. The filtered bid loader calls apiService.getBidsJackpotFilter with the user id, status and gameIds. Both calls are probably left over from a Jackpot screen that this activity was copied from. The response types, ResGetGames and ResGetBids, and the progress and callback handling are shared between the two markets. So the cause is only which endpoint gets called, not how the response is parsed.

The smallest fix is to point both calls at Starline endpoints, getGamesStarline and getBidsStarlineFilter. They take the same arguments and return the same types. ApiInterface needs those methods declared against the right server routes, and I still need to check those routes exist. Any unfiltered bid load in this activity needs the same check. A test should confirm the screen requests only Starline endpoints and that game ids chosen in the filter are passed through unchanged.